The social sign-in tests compare each tracked failure page against the full path with its "/pressreader" prefix. That ties them to one tracking root. They should check only the part that matters, the page under "/authorize/...". That way they don't break when the prefix changes.

Right now SocialTest asserts with assertEquals that tracked() returns "/pressreader/authorize/social/facebook/unsuccessful" and the twitter equivalent after failed social logins. CredentialsTest does the same for the authorize_button and generic social failure pages. The leading segment comes from wherever the tracked path is built, not from what the authorizer decides. So these tests fail for a reason unrelated to authorization behaviour whenever that root changes. Whether it is about to change probably needs a look at the tracking code.

I'll switch these checks to assertTrue(tracked().endsWith(...)) on the "/authorize/social/<network>/unsuccessful" suffix, and add the static assertTrue import. A regex or contains check would be looser than needed. The suffix still pins the network name and the unsuccessful outcome. One edge case: if tracked() returns null, the check now throws instead of failing cleanly, which is still a test failure.